When a user opens a .pcm resource from the explorer, it is not switched to its .wav form before playback. The support check on the raw path stops that from happening. Any .pcm resource should be requested as .wav, and a path with an unknown extension must not crash.

In ExplorerFragment, the .pcm to .wav rewrite only runs when Utility.isAudioSupported(path) is true. That guard exists because Utility.getExtensionFromUri calls AUDIO_COMPATBILITY.valueOf on the extension, and valueOf throws IllegalArgumentException for an extension with no matching constant. The guard probably also turns away .pcm paths that would be fine once renamed, so the rewrite never gets a chance to run. The rewrite has to happen before the support check, not after it.

I'm moving the protection into getExtensionFromUri. It will catch IllegalArgumentException and return null for an unknown extension. With that in place, the fragment can check only for a null path. A null comp just fails the comparison with pcm, and the path is left alone. Any later support check and the playback still need a look to confirm they see the rewritten path. Tests should cover three cases: a .pcm path comes out as .wav, an unrecognised extension gives null instead of throwing, and a supported extension passes through unchanged.